Test screens now read their difficulty from several different preference getters: sort order, selection mode, pool size and question limit. The reward currency is also still called "points". Every screen should use the single user-level setting, and coins should be awarded consistently, so that item selection and rewards behave the same across the app.

In TestActivity, startTest passes Prefs.getSortOrder() as the last argument to generator.getRandomItemsByCorrect. The sibling screens do the same kind of thing with other getters: QuizFragment uses getSelectionMode, FlashcardScreen uses getRandomPoolSize, and QuestionTestView uses getQuestionLimit. Because of this, each screen probably filters items by a different value. The fix is to pass Prefs.getUserLevel() in all of them. I considered keeping the per-screen getters and just aligning their stored values, but one getter is clearer. After a test that is not a memorized test, the reward call becomes Device.addCoins(correctChoiceCount) to match the coin API the other screens now use (getTotalCoins, spendCoins, addCoins).

The other call sites in the project still need a look for leftover uses of the old Device points methods and the old Prefs getters. A test should check that startTest passes the user level to the generator, and that finishing a test that is not memorized adds correctChoiceCount coins, while a memorized test adds none.